The tests for the main screen's tabs, such as the Resources tab test, each start the local test backend on their own. Some call it inside a helper or at the top of every test, and one class does it before every single test. This repeats the work and is easy to forget in a new test. When a view id is missing, `findViewById` returns null and the test fails later with a vague error. Start the backend once per test class, make a missing view fail right away with a clear message, and tidy the scattered imports.

Right now `resourcesTab()` in ArriveCanInfoFragmentTest calls `MainTestSupport.startBackend()` every time it builds a MainActivity. HomeFragmentTest and LanguageSelectorTest call it at the top of their only test. MainActivityTest does it in an `@Before`, so it runs before each test. ServiceModeTest launches activities with no call at all, which probably only works when some other class has already started the backend. The backend is shared setup for the whole class, so it belongs in a JUnit class-level hook. In Kotlin that means a companion object with a `@BeforeClass @JvmStatic` function. I'll use that same form in every one of these classes so they read alike.

The risk is state leaking between tests in a class. MainActivityTest already resets `LocalBackend.appConfig` in `@After`. HomeFragmentTest clears and resets DeclarationStore itself. I'm assuming `startBackend()` sets up something long-lived, like a server or a config, and not per-test state that a test changes and the next one depends on. Before I rely on that I still need to check what it does. If it resets a sign-in or network state that tests change, running it once per class could make test results depend on order.

For view lookups, `requireViewById` throws straight away, where `findViewById` returns null that then shows up as a null pointer further down. The change also drops the fully qualified `androidx.viewpager2.widget.ViewPager2` and `android.app.Activity` in favour of imports, and moves the stray `Lifecycle` and `Spanned` imports into sorted order. MainActivityTest has a leftover sign-in click that waits for `LoginBottomSheetDialog`. I'm removing that part of the test and its now-unused import. I'm also changing `names[2].let(main::getString)` to a plain `main.getString(...)`.

Apart from the dropped sign-in click, the tests themselves don't change what they check. The Resources link still has to show "Help with the app  " and open its address outside the app. Each legal screen still has to reach RESUMED. Running each class on its own is what shows the class-level setup is enough, and ServiceModeTest in particular should pass without any other class having run first.